The app has a new About screen layout with a title bar and a version line, but the data-binding mapper does not recognise it. Inflating that layout through data binding therefore yields no binding object. The screen needs to bind like the other activities so its view model can drive it.

DataBinderMapper resolves bindings in two places. getDataBinder switches on the layout id and calls the matching binding class's bind(view, bindingComponent). The tag lookup maps strings such as "layout/activity_all_goods_0" to R.layout ids and returns 0 when the tag is null. There is no case for activity_about, so a view inflated from it falls through and gets no binding. I plan to add R.layout.activity_about, returning ActivityAboutBinding.bind, and the tag "layout/activity_about_0", returning R.layout.activity_about. Both go just ahead of activity_all_goods so the switches stay alphabetical.

The binding class includes view_title, whose binding the mapper probably resolves already, but I still need to check that. The view model setter notifies property 28. That id needs a look too, to make sure it matches the generated BR constants. A test should inflate activity_about through DataBindingUtil and assert that it gets an ActivityAboutBinding with a non-null titleView.